The blood pressure view model no longer builds against the current repository interfaces and model classes. The repositories expose their data through getter functions rather than properties. Their LiveData result types are no longer wrapped in extra nullable layers. The BloodPressure and Notification constructors use different parameter names than this code passes. The screen should compile again and behave as it does now: history with day headers, the edit and add rules, the chart, new manual readings with a creation date, and the Thai and English alert notifications filled into the correct fields.

The view model reads repository state as properties: `bpRepo.currentHistory`, `bpRepo.history`, `bpRepo.healthStandard`, `userRepo.currentUser` and `userRepo.cookieStringAccessToken`. It wraps LiveData with `Transformations.map`, and its signatures carry nullable layers such as `ResultData<ResultsResponse<List<BloodPressure>?>?>?`. The history mapping ends with a hard cast to that nullable shape. The sibling view models for insulin and oxygen saturation already use `getCurrentHistory()`/`getHistory()` and non-null `ResultData<ResultsResponse<...>>` types. So the blood pressure repository and the user repository probably have the same function-style API now, and this class has to follow.

I'll switch every accessor to its getter function and use the `map` extension from `androidx.lifecycle` in place of `Transformations.map`, as the other view models are doing. It reads as a chain on the source, which suits `loadChart`, where the source is a long `getChartUrl(...)` call. The return types drop the nullable layers to match the repositories: current history, history, `saveBloodPressure` and the LiveData inside `saveNotification`. The `saveNotification` result as a whole stays nullable. Once the mapped value already has the declared type, the history lambda can return `result` directly instead of casting. That cast would have hidden any mismatch at runtime anyway. `getPatientService` becomes non-null on the assumption that `getPatientServiceByPatientId` now returns a non-null DTO. I need to check that. Callers' null checks on it become redundant but harmless.

The constructor calls are the real behavioural risk. `newBloodPressure` currently passes the current time as `async` and `true` as `isEdit`. The intent, a manual reading created now, is expressed as `createdDate` and `isManual`. That matters because `canEditBloodPressure` dereferences `createdDate` with `!!`, so a fresh record must carry it. The notification builder passes its values under the names `status`, `isSend`, `isSuccess`, `type`, `data`, `language` and `notificationGroupId`. Going by the values, the matching names are `sendDate`, `isRead`, `sendStatus`, `notificationType`, `content`, `languageCode` and `guid`. I'll map each by meaning, not by position: the timestamp to the send date, `false` to read, "Sent" to the status, the suggestion text to content, the upper-cased language to the language code, and the group id to `guid`.

Some things stay as they are. The patient id falls back to 0 when no user is present. Service status, add and edit all still require the viewed patient to equal the main patient. New records still go to `mainPatientId`. `loadChart` keeps its `it.response!! as String`, so a null chart response still throws. Inside the history lambda the `result?.` safe calls become redundant on a non-null type, but they compile. Assigning `response.data = listHistory` needs `data` to stay a mutable `List<BloodPressure>` property, which is worth confirming in the response class.

Beyond this file, fragments and activities that observe these LiveData values may rely on the nullable types. Their observers need a look, but they should only get simpler. The insulin and oxygen saturation view models make the same kind of move, so the screens stay consistent.

A test should pin down that `newBloodPressure` produces a record with the main patient id, a non-null creation date and the manual flag set. It should cover `saveNotification` building TH and EN entries with `sendStatus` "Sent", `isRead` false, `guid` equal to the group id, and the placeholders substituted in detail and content. It should check that the history mapping still returns the list with header rows in place of the raw data. Finally, `canAdd` and `canShowServiceStatus` should follow the viewed/main patient comparison.